In RoomDeviceLambda, the invoke method takes its two arguments as p1 and p2. These names say nothing about what they hold. Anyone reading or debugging the device-removal callback has to go find handleDeviceRemoval to learn which one is the master device and which is the slave list. The parameters should be named for their roles.

The invoke override on RoomDeviceLambda takes two untyped Objects, p1 and p2. It switches on variant, but both the 0 case and the default case do the same thing: cast p1 to LPDevice and p2 to List, call fragment.handleDeviceRemoval, and return Unit.INSTANCE. The casts show that the first argument is the master device and the second is its slaves. The names don't say so, and that is the whole complaint.

I'll rename the parameters to master and slaves and use those names at both call sites. I won't add typed parameters, because the class implements the generic Function2 and invoke must keep the Object signature. The unchecked casts, and their comment about ClassCastException, stay as they are. The duplicated switch arms also stay, so behaviour is unchanged. Parameter names aren't part of the binary signature, so no caller needs to change. No new test is needed beyond checking that the callback still forwards both arguments in the same order.